The check-in share test passes without WeChat really answering. Today it taps share, confirms "确认打开微信吗？", and simply expects the check-in to be recorded. The real flow opens WeChat and waits for WeChat to report back through the app's WeChat entry. The test should drive that same round trip, so the check-in points and the checked state are verified only after WeChat's reply arrives.

At present the CheckInTest share step clicks btnShare, confirms, and awaits the return to the page with today's date in child.checkIns and points raised by 5. Nothing in it stands for WeChat. With the app now having a wxapi entry screen that turns a SendMessageToWX.Resp into the share-success or share-failed local broadcast that WechatManager waits for, the page probably stays put until that broadcast arrives. The test has to play WeChat's part. It also has to make sure the manager is not a leftover singleton from an earlier test. It needs WeChat's package to be present, since the SDK looks for it.

So before the share I reset the manager and install WeChat through QQAndWechatTest's helpers rather than duplicating the reflection and package setup. After confirming, I assert that we are still on CheckInShareActivity. That pins down that the page really waits instead of completing on its own. Then I deliver a default SendMessageToWX.Resp through wechatAnswers. I expect its default errCode to count as success and lead to the success broadcast, but I still need to check that. The existing awaits on the page, points and tvChecked stay as the outcome checks. Since AppRunner now skips starting other apps' screens, the attempt to open WeChat should leave us on the share page.